A button that has been moved with setPos, setX, setY, addX or addY is still hit at the place where it was first set, not where it is now drawn. Taps on a moved button miss, and taps on empty space where it used to be still land on it. Moved buttons should answer taps where they appear. Footer items should also fire only when a press starts and ends on the same item.

In GameButton, the position setters and adders only change m_ptPos and then call updateHitArea. The hit rectangle m_rctSize keeps the coordinates it got from set(), so the hit area probably never follows the button. I do not want to rebuild m_rctSize from m_ptPos, because set() takes the rectangle separately and its offset from the drawn position may not be zero. Instead I shift m_rctSize by the same amount the position moves. In setPos, setX and setY I take the difference from the old m_ptPos before I assign the new value. In addX and addY I add the same delta to both. updateHitArea still runs afterwards as it does now.

The test in TitleScreenTest builds a GameButton with set at 100,100 and moves it with setPos(300, 500). It should be hit at 300,500 and no longer at 100,100. After addY(-100) it should be hit at 300,400. The footer test also gains a guard. A press on the TAKEOVER item that is released elsewhere must not open its link. A press elsewhere that is released on the item must not open it either. A press within a second is blocked until release, so the test waits a second before the existing TAKEOVER press. That keeps the new touches from hiding what the rest of the test checks.